SetView still reads the ad controller's loading state with getter-style calls. Now that the controller exposes that state as a property, those calls no longer fit its API. SetView should read the property directly. Loading-card updates and tap handling must stay exactly as they are.

Today SetView does two things with the controller's loading subject. When an adController is assigned, it subscribes to the subject and forwards each value to cardAdvertisement.setLoading, and each assignment adds a subscription to disposeBag. In onClickAdvertisement it checks the subject's current value and ignores taps while that value is true. A null or missing value counts as not loading. Both call sites use getLoadingAnimationSubject(), which probably no longer matches how the controller declares the subject. I switch both to loadingAnimationSubject property access and keep the safe calls and the `!= true` comparison as they are, so behaviour does not change. Renaming or wrapping the accessor on the controller side would spread the churn further.

Other callers need the same check one class at a time. Elsewhere the viewModel and presenter setters become property assignments, but valueText moves back to setValueText, so I must not assume the direction. A test should cover three cases. Assigning a controller drives cardAdvertisement loading from the subject. A tap while the value is true does not call showAd. A false or null value still calls it.